Factory-level codes such as F98.00 (drive power class) need clearer handling. Plain "restore defaults" should leave them alone, and only "restore all" after the factory unlock should reset them. Today the tests do not pin this down. Also, long-pressing a factory code while locked shows the password prompt instead of that code's editor, even though the drive itself is what refuses a locked write. The lock should be enforced by the drive, not hidden by the app.

Right now, long-pressing a factory code in FactoryFuncode_Activity while isLock is set calls startValidatePW(1) and never opens the editor. The lock is decided on the app side. I want the long press to always open the editor. The drive, which probably means the test harness's drive model, then refuses the write while locked, and the user sees the data-transmission failure toast. FactoryParametersTest will cover that path: it will try to write 40 over 34 and check that F98.00 stays 34. FactorySettingsTest only checks that restore defaults returns F00.07 from 3000 to 5000 and that F99.13 reads 0. It says nothing about factory codes.

I'll rename that test and seed F98.00 to 34 (default 12) next to F00.07. After the plain restore, I'll assert that F98.00 is still 34. Then I'll unlock by setting 0x7201 to 0x0200 directly instead of typing the password, because FactoryParametersTest already covers the password path. I'll wait until the lock label shows the Factorylock string, press btn_recoverAllFactoryDefault, confirm, and wait for F98.00 to read 12. This pins down two things: the plain restore keeps the group, and restore all only runs after the unlock. The drive model probably needs matching behaviour, and I still need to check it.